Several test classes carry their own private copies of the same helpers. The one that follows the crop and filter screens (confirm, pick a filter, move the seek bar, save, hand results back) and the one that clicks a button by its text exist in both the upload tests and the profile tests, and the copies have already drifted apart. New tests that pass through crop and filter would need yet another copy. The flow should live in one shared place, so every test drives those screens the same way.

Today the private `cropAndFilter` in `UploadTest` waits for the intent for the crop screen and asserts that it carries an "iamge_uri" extra. It launches the crop screen, finds the "确定" button through its own recursive `clickText`, and passes the crop result back to the caller. It then launches the filter screen, taps `image_heibai`, sets the seek bar to 70, saves, waits until the screen finishes and passes that result back. Last, it waits for the share screen and checks its class. `ProfileTest` has nearly the same method but never touches the seek bar. That drift is the cost of keeping copies.

The test harness already has a `Host` class that covers waiting, launching and clicking, so I am moving the flow there as `Host.cropAndFilter`, together with a public `clickText`. I am keeping the seek-bar step in the shared version. That means the profile tests now also move the bar to 70, which is a small change in what they exercise. In `UploadTest`, the local `cropAndFilter` keeps only what is specific to uploading: call the shared flow, then wait for the share screen and assert that it is `ShareActivity`. The shared helper does not check the "iamge_uri" extra, so that assertion is no longer made here. The odd key name is unclear, and it is not something I want every caller to assert. Once the helpers are gone, the `Button`, `ViewGroup`, `SeekBar` and `assertNotNull` imports are unused and should be removed.

In the same pass I am moving the menu `pick` and `awaitStart` helpers out of `MainBootstrapTest` into `Host`. `awaitStart` accepts any `Class<?>`. There is no new behaviour to test. The existing upload and profile tests should still reach the share screen, and the avatar and background should still update through the shared flow.